The file list adapter, and several other classes such as the string value dialog, route basic work through the project's own small helpers: a parameter and null check utility, a list sorting helper, a string prefix matcher, a unit placeholder value and a dialog builder wrapper. These mostly repeat what the Kotlin standard library and the Material components already offer, and they are one more set of code to keep in step. I want those call sites to use the standard library and Material equivalents directly. Listing, sorting, navigation and dialogs must behave exactly as they do now.

Right now FileListAdapter checks its inputs with Preconditions.checkNotNullParameter and checkNotNullExpressionValue, compares names and paths with Preconditions.areEqual, sorts with ListSorting.sortWith and a FileEntryComparator, and tests the navigation path with StringMatching.startsWith. At the end of the directory loading block it also assigns UnitValue.INSTANCE to a local that nothing reads. The FileViewHolder constructor looks up each view into a plain View local, null-checks that local, and then casts it to ImageView or TextView for the field.

These helpers do nothing the Kotlin standard library does not already provide. Intrinsics has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls, CollectionsKt.sortWith sorts a mutable list with a comparator, and StringsKt.startsWith takes the two strings and an ignoreCase flag. So this is a one-for-one swap, not a rewrite. StringMatching.startsWith is called with two extra arguments, 2 and null, whose meaning is unclear. The standard overload needs only the two strings and the false flag, so I drop them. I pass rootPath and path in the same order as before and leave the condition around the call alone, because this change is meant to switch libraries, not alter navigation. The UnitValue local only goes away, since nothing reads it.

In the view holder I lean on the generic return type of findViewById. Assigning straight to the typed fields removes the intermediate locals and the explicit casts. The null check then runs on the field, with the same message strings as before. A view of the wrong type would still fail at the assignment, just as it failed at the cast. The checks now come after the assignment, and a missing view still stops construction there.

There are a few edge cases to preserve. In removeEntry the loop has to stop after the first match, because it walks up to a cached size. In onBindViewHolder the ".." test has to come before the isDirectory test. The ".." entry still goes in after sorting, only when basePath differs from rootPath, and it must stay at index 0. None of this logic changes; only the equality call underneath it does. One thing still needs a look: whether Preconditions threw the same exception type as Intrinsics does on a null argument, in case any caller catches it.

The same helpers are used elsewhere. StringValueDialog uses Preconditions and DialogBuilder, which I replace with Intrinsics and MaterialAlertDialogBuilder. It also needs the same findViewById cleanup, and its unused Arrays and Messages imports can go. Before I delete any helper class I still need to search the whole project for remaining uses, and confirm the Kotlin standard library is a declared dependency and not only something pulled in by another library.

For tests, I want to cover the things that could quietly change. Directory listings should come out in comparator order with ".." first below the root and absent at the root. navigateTo should load or skip exactly the same paths as today, including rootPath itself. removeEntry should drop only the first matching name and renameEntry should rename only the first. Null parameters in the constructor and binding methods should still throw. A view holder built from the item layout should expose non-null icon, name and detail views.